When the S6020 home screen is closed, the background worker that processes smoke history records keeps running. It stays blocked waiting for a new record on a queue that is cleared and then dropped. The thread and everything it references can outlive the screen. Closing the screen should stop that worker promptly instead of leaving it parked indefinitely.

Today the screen starts a `doAsync` block that loops `while(isAlive)`, taking records from a `LinkedBlockingQueue` of capacity 50. As the comment says, `take()` blocks until a record arrives, so `isAlive` is only rechecked after a record has been handled. On teardown the code closes the BLE connection, clears `smokeHistoryQueue` and sets it to null. Once the queue is empty and no one puts into it, the worker stays blocked in `take()` forever. Nulling the field does not help, because the worker probably still holds the queue it is blocked on.

The fix is to keep the `Future` that `doAsync` returns and call `cancel(true)` on it during teardown, before the queue is cleared. That interrupts the blocked `take()`, which throws `InterruptedException` and ends the loop. Putting a sentinel record into the queue would also wake the thread. But it needs queue space, and it needs a special case in the record handling, so interruption is simpler.

I still need to check how the loop body deals with an interrupt. Anko's `doAsync` probably routes the exception to its default handler, and a broad catch inside the loop could swallow the interrupt and keep it spinning. The `put()` in `homeReceiver` may also block and deserves a look. A test should show the worker thread ends after teardown even when no record ever arrives.